Several upload operations, including this deposit report one, only check the server's certificate pin after the whole multipart form (account details, session and the rest) has already been written to the connection. The pin should be confirmed before any form data goes out, and a failed check should stop the request with the usual "Certificate pinning error".

Right now the operation sets Content-Type, then reads connection.outputStream, writes every field and calls form.finish(). Only after that does it call connection.connect() and run NetworkQueue.verifyCertificatePin. The existing comment already says that getting the output stream connects. So by the time the pin is checked, the body has been sent, and the later connect() probably does nothing. My fix is to call connect() and verify the pin right after setting Content-Type, and to return with onError before outputStream is ever touched. Content-Type still has to come first, because headers are frozen once the connection is open.

The cast to HttpsURLConnection still throws for a non-HTTPS URL, and the catch block still reports that through onError, just earlier now. The same reordering is needed in HeldForReviewDeleteOperation, RegistrationGetEUAOperation, RegistrationAcceptOperation, HistoryAuditQueryOperation and RegistrationQueryOperation. RegistrationQueryOperation also has a comment saying the form must be finished "before connect()", which needs rewording. A test should pin down that a failing pin check writes no bytes to the output stream and calls onError once, and that a passing check leaves the posted form and the response handling unchanged.